If the activity is destroyed or recreated (for example by a rotation) while an SSO sign-in callback is still being handled, the sign-in can be silently lost. The one-time state has already been spent, so the user cannot retry the callback and has to start login over. The token exchange should finish even when the activity goes away.

When the activity receives the SSO callback URI, it clears the data from the stored intent and starts SsoLogin.complete in lifecycleScope. That scope is cancelled when the activity is destroyed. A configuration change in the middle of the exchange therefore cancels the coroutine. The one-time state has already been used, and the stored intent no longer holds the callback, so the recreated activity cannot redo the exchange and the sign-in is gone. Clearing the intent still matters, because replaying a stale callback would be worse.

The smallest fix is to run the launch with NonCancellable as its context, so destroying the activity does not cancel the exchange. I keep the applicationContext argument so SsoLogin.complete is not handed a dead activity, though the lambda still captures the activity to read applicationContext. A process-wide scope would also work, but it means adding new plumbing. One thing still needs a look: whatever SsoLogin.complete updates should be seen by the new activity, probably through Session. A test should rotate or recreate the activity partway through the exchange and check that the session ends up signed in.